When there is no active booking, every location fix on the map screen overwrites the pickup coordinates with the device's current position. A rider who has chosen a different pickup place loses that choice on the next fix, and the car request goes out with the wrong pickup. The device's position should become the pickup only while the pickup still follows the device. A pickup the rider chose should stay put.

In the location callback, when BOOKING_ID still holds Constants.DEFAULT_VALUE, the code calls updateLocation.updateLocaion(loc) and then always writes loc's latitude and longitude into requestCarParam as the pickup. Nothing checks whether the rider has replaced the automatic pickup with a place of their own. So the chosen place is quietly overwritten, even though the header may still show it. The booking branch writes the fix as the drop-off and does not need to change.

The header already keeps MapsPickAndDropHeader.isPickUpPrefilled. I read it as true while the pickup is filled in automatically from the device, and probably false once the rider picks a place. That needs checking where the flag is set. Gating the two setters on that flag is simpler than keeping a second copy of the chosen place and writing it back after each fix. The updateLocaion call stays unconditional, so the header still updates either way. A test should show that with no booking and the flag true, a fix changes the pickup, and with the flag false, it does not. Resetting the flag when the rider clears the chosen place also needs a look.